The warehouse backup test depends on files left behind by earlier runs. Stale copies in the "backups" and "Player Warehouse Backups" folders can make it open the wrong backup and give misleading results. Each run should start from empty backup folders, so that the backup check always examines the copy the test itself just made.

Before starting the server, the test setup deletes galreria_warehouse.db and config/galreria_storage.json, but it leaves both backup folders untouched. The backup test saves a sword for fay, runs backup-complete-warehouse, lists the "backups" folder and takes the last entry as the fresh copy. listFiles gives no guaranteed order, so with old copies lying around, the last entry may be a stale database. The test then queries the wrong file.

Sorting by name or modification time would still leave old files in place. I'd rather clear both "backups" and "Player Warehouse Backups" in start() so each run begins empty. listFiles returns null when a folder does not exist yet, so I fall back to an empty array. With the folders emptied, the backup test can open the first entry of "backups", because there should be only one. The assertion stays as it is: the copy's items row for fay's uuid must hold minecraft:diamond_sword.